The add-to-cart action on the online store product detail screen does not build. Its click listener reads the product, the user's cart rows and the user id from the screen, and goes through the view model in a way the screen does not support. Tapping add-to-cart should raise the quantity of an existing cart row by one, or add the product to the cart.

DetailProductClickListener looks through the cart rows for the current product. If it finds a match, it saves a copy with qty + 1 through updateCartFromDB. If not, it calls insertProductToCart with itemProduct and the user id. Both calls go through viewModel.value, which treats the view model as a lazy or holder-style wrapper. The listener's viewModel is probably the activity's view model itself, so I call updateCartFromDB and insertProductToCart on it directly. The activity also has to expose itemProduct, cartItems and userId under those names. itemProduct and userId map onto its existing item and number fields. cartItems is filled from the getCartItemCount observer, with null becoming an empty list.

I keep the existing behaviour. The saved copy has qty + 1, and the entry in cartItems keeps its old quantity until the observer delivers fresh rows. ViewEventListener has a similar type mismatch in its voucher refresh branch, and I fix it so the build passes. A test should check both paths: a matching row is updated with its quantity plus one, and a missing product is inserted for the current user.